The network response handlers across the app, including this activity's handler for the profile-completion requests, decide between success and failure by checking `msg.arg1` against the bare numbers 0 and 1. Readers have to guess or rely on comments to know what those numbers mean, and nothing ties them to the request thread that sets them. I want the success and failure outcomes to have named, shared meanings, with the behaviour unchanged.

In this activity's `dispatchMessage`, both the `msg.what == 48` branch and the `msg.what == 16` branch switch on `msg.arg1`. Case 0 parses or logs the reply in `msg.obj`, and case 1 logs "失败". The same 0/1 convention is repeated in many handlers: the message and contacts fragments, the adapters, dialogs and others. Several of them carry comments explaining that arg1 0 is the JSON reply and 1 is the error. That convention belongs to `RspRequestThread`, so I'll expose it there as `REQUEST_DATA_SUCCESS` and `REQUEST_DATA_FAIL` and refer to those names in every switch.

An enum would read better, but `Message.arg1` is a plain int, and every handler would then need a conversion step. Named int constants fit the existing switches directly. They must be `static final int` compile-time constants, or they can't be case labels. Their values must stay exactly 0 and 1 so the routing doesn't shift. I should probably also check whether the code in `RspRequestThread` that posts these messages still uses literals and switch it to the same names. Any handler I miss would keep working, since the values are identical. A test should confirm that arg1 0 still reaches the success path and arg1 1 the failure path for both the 48 and 16 messages.